Contact sync compares raw contact rows to decide what changed. That comparison is supposed to skip the per-row sync bookkeeping columns, but today it skips the wrong set of columns. As a result, edits that only touch sync metadata can show up as changes, and changes may be misjudged. On top of that, the version recorded for a changed contact ends up in a field separate from its tracked source version. Changed contacts should carry their current raw version, and comparisons should ignore the right sync columns.

When diffing row columns, the comparison ignores `_ID`, `CONTACT_ID`, aggregation, deleted, primary flags, `DATA_VERSION` and photo `DATA15`, plus `DATA_SYNC1` through `DATA_SYNC4`. The columns I actually want excluded are `RawContactsEntity.SYNC1` through `SYNC4`, the raw-contact-level sync columns, which are probably what our sync adapter writes its own bookkeeping into. Right now those columns are compared, so our own writes probably look like user edits. Whether `DATA_SYNC1`–`DATA_SYNC4` should also be excluded still needs a look, but I'm replacing them with `SYNC1`–`SYNC4` rather than adding.

In the change-detection loop, a matching contact with `!wasInserted || srcRawVersion < currentVersion` gets `rawVersionOverride = currentVersion`. Keeping a separate override field means two notions of version; I'd rather just update `srcRawVersion` directly so the next comparison against `srcRawVersion` uses the new value. That requires removing `rawVersionOverride` from the contact class and updating anything elsewhere that reads it, which still needs checking. A test should confirm that a changed contact's `srcRawVersion` becomes the current version, and that differing `SYNC1`–`SYNC4` values alone do not mark rows as different.